Several function-reference classes, including MetricEntryUpdater, extend an unclear local base type with its own constructor argument order. I want them to use the standard Kotlin function-reference base class instead. That gives them the normal reflection and equality behaviour and removes the need for the custom base type.

MetricEntryUpdater is a bound function reference taking key, value and entered, dispatched by a stored selector. Today it extends FunctionReference2. Its constructor receives arity, receiver, owner, name, signature and flags, but forwards them to super as arity, flags, owner, receiver, name, signature. That order only fits that one base class. Other reference classes extend different unclear bases such as de2 and FunctionRef, so the same concept ends up with several base types. I am moving all of them onto kotlin.jvm.internal.FunctionReferenceImpl, and I will not patch each local base. FunctionReferenceImpl's constructor takes (arity, receiver, owner, name, signature, flags), so the super call has to be reordered to match. Otherwise flags and receiver would land in the wrong slots.

The constructor's own parameter list stays the same, so callers creating MetricEntryUpdater should keep working. I still need to check each one. Sibling classes like IntMaxFunction, MetricRecordFunction, NoArgConstructorRef, CatalogItemMapper and ToDomainFunction need the same base swap. ToDomainFunction should also implement Function8 directly. A test should check that the receiver, owner, name and signature come back correctly. It should also check that two references to the same target compare equal.